GameServicesTest answers the person's screens its own way, feeding Play services' sign-in screen its answer before the activity's result. The example host needs the same behaviour. The two copies should become one, so the test and the host always answer screens identically.

Right now GameServicesTest.answer looks up the activity's last IntentSenderRequest. If that request has the same requestCode, it hands the result to ConnectionResult.answerSignInScreen first, and then calls callOnActivityResult. ExampleHost drives the same kind of screens, and it keeps its own pending sender bookkeeping. That means two places encode the rule that Play services hears its own sign-in answer first. I want one shared static answer(Activity, requestCode, resultCode) in ExampleHost that the test calls, followed by ExampleHost.settle() as before. I put it in ExampleHost and not in a test base class because the host is the runnable example, and it is the thing that has to behave the way the tests assume.

Edge cases: there may be no sender yet, or the sender may carry a different requestCode. In both cases only the activity result is delivered. The ConnectionResult import moves out of the test. The host's separate pendingSender variable probably goes away, but its command loop still needs a look. The existing GameServicesTest cases should pin down that sign-in results still arrive in order.